Several problems in the S3 provider surface together. Verifying credentials without a client already available fails instead of connecting first, so a user cannot validate a new configuration. When a missing bucket is created successfully, the operation can still report an earlier failure. On object-lock writes, the bucket's default retention is looked up through a client other than the one doing the write. The transfer stall detector can miss progress made on another thread and abort a healthy upload. Each of these should behave as expected so validation, bucket setup and large uploads work reliably.

In verifyCredentials, tempClient is taken straight from the passed-in s3c and then used for the account-owner and bucket checks. When the caller has no client yet, s3c is null and the first call on it fails. The fix is to connect with the given id, password and bucketName when tempClient is null, then use the new this.s3client. If connect does not return ReturnCode.Success, I set that code on the ValidateResult, call close() to clean up any partial state, log the exit and return early. That keeps the existing exit logging and gives the caller the real connect failure instead of a null-pointer error. A test should cover both paths: a null client with good credentials, and a null client whose connect fails.

In the bucket-creation branch, rc already holds a value from earlier checks, probably the code that led to creating the bucket. A successful createBucket increments the put count but never resets rc, so success can be reported as failure. Setting rc to ReturnCode.Success right after the put count fixes it. The exception branches already assign rc.

In writeObjectFromStream, the lock decision for a SECONDS duration calls getDefaultRetention(bucketName), which probably uses the provider's own client even though the request is built with s3c. Passing s3c keeps the retention lookup on the same client as getLockMode and the write. I still need to check that a getDefaultRetention form taking the client exists, and whether other callers should switch too. Last, FileTransferProgressListener's lastProgressTimestamp is written by progress events and probably read by a separate stall check. Making it volatile lets the reader see fresh values. The write and read are single long stores and loads, so volatile is enough and no lock is needed.